The pay result dialog cannot build against the rest of the pay module. It reaches into the payment manager and platform handler through unclear one-letter classes and fields that the flow no longer provides. It also reads product name and description fields that the order model does not have. Please make the result dialog work with the current pay flow. It should show the goods name and amount, reopen the retry prompt for the failed order, and report the finished order back to the flow on close. This is needed so the success and failure screens work again.

The result dialog fills its labels from `payOrder.goods.productName` and `payOrder.goods.description`. The order model now carries `goodsName`, `amount`, `orderId`, `server` and `extra`, and has neither of those fields. The retry click casts `resultListener` to `PayModelAdapter` and reads a manager typed as `i_2` through `payManager`. It keeps the retry dialog in `u`, takes the handler (`h_2`) from `w`, sets its `f` from `payOrder.extra`, and takes the host activity from `n`. The close button calls `payManager.j(payOrder)`. None of these names say what they are, and they no longer line up with the flow that creates this dialog.

`PayFlow` now builds the dialog itself. It assigns `resultListener` as a new `PayModelAdapter(PayFlow.this)` and sets `payOrder` to the result. So the dialog should talk to `PayFlow` and `PayPlatformHandler` directly, through their readable members: `pay`, `errorDialog`, `payHandler`, `orderId`, `activity` and `notifyFinish`. I could wrap these in a new listener interface instead. The retry dialog already casts its callback to the concrete handler for `bindView` and `destroy`, though, so matching that pattern keeps the pieces consistent. The cast to `PayModelAdapter` stays. It holds on the path `PayFlow` sets up, but any other listener would still throw `ClassCastException`. `PayModelAdapter` probably needs a `pay` field pointing at the flow, and that still needs a look. `PayFlow` also has to declare `errorDialog`, `payHandler` and `activity` with the types used here.

For the labels, the product name and the description line both show `goodsName`, since that is the only name the order has. The amount still goes through `%d元`, which fits the integer `amount`. On both the first-click and the reuse path, the handler receives `payOrder.extra` in the field that replaces `f`. Its new name, `orderId`, suggests the order id rather than the extra value. Which value the handler really needs deserves a check before this ships. The retry dialog keeps its reuse behaviour: it is created once on the flow, wired to a `PayResultAdapter` around the adapter, and re-initialised on later clicks so it shows the current goods. The retry dialog itself needs the same field renames, and `RetryListener` should declare `onPayResult`.

A test should check several things. The first retry click creates `errorDialog` on the flow, sets its listener, handler and `payDetail`, and gives the handler the order's extra value. A second click reuses the same dialog and re-runs `initUI` with the new goods. Closing calls `notifyFinish` with the same order and then dismisses. Both text labels show the goods name, and an amount of 6 renders as "6元".